The ProcessTimelineType interface still types its ParentDocumentID and ParentDocumentTypeCode accessors (get, set and addNew) against a package named selneTor, whose name is unclear. The rest of the generated UBL bindings use the oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2 package for these basic components, including the ParentDocumentID and ParentDocumentTypeCode types. These accessors should accept and return the same common basic component types that other document types use. Then callers can pass values between types without conversion, and the module can build consistently.

Today ProcessTimelineType declares getParentDocumentID, setParentDocumentID and addNewParentDocumentID against selneTor.ParentDocumentIDType, and the three ParentDocumentTypeCode accessors against selneTor.ParentDocumentTypeCodeType. Elsewhere the bindings put these basic components in oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2. For example, AttachedDocumentTypeImpl maps ParentDocumentID and ParentDocumentTypeCode to the CommonBasicComponents-2 namespace, and ParentDocumentTypeCodeDocument refers to the CommonBasicComponents-2 ParentDocumentTypeCodeType. That mismatch is probably why callers cannot pass one document's parent ID straight into a process timeline. It may also leave the interface pointing at a package that is going away. I plan to change only the fully qualified type names on those six signatures. Method names, parameter names and comments stay as they are. The DocumentTimeline list accessors that follow are outside this edit and still need a look. I don't want to add an import or a wrapper type, because the file uses fully qualified names throughout, in line with AttachedDocumentType.

Whatever implements ProcessTimelineType has to change with it. Its return and parameter types must match, and any cast or QName it uses for these elements should point at the CommonBasicComponents-2 namespace. I also need to check any remaining users of selneTor.ParentDocumentIDType. A test should build a ProcessTimelineType and call addNewParentDocumentID and addNewParentDocumentTypeCode. It should then check that the returned objects are the CommonBasicComponents2 types, and that serialising produces elements in the CommonBasicComponents-2 namespace.